The calendar picker ignores the month range chosen when it is opened: whatever the caller or picker type sets, it always spans 12 months back and 12 forward. The configured range should apply. The picker should also stop holding onto the calling fragment after it closes.

In the launch method, the intent first gets a range from the branches above; one of them puts NEXT_MONTH at 2. Then two unconditional lines put BEFORE_MONTH and NEXT_MONTH at 12, overwriting whatever was chosen. They look like leftover debug overrides. I'm deleting them so each branch's values reach the activity. Other callers should get a look, in case any of them quietly relied on the wide 12-month window.

The same method stores the caller in hostFragment, and hostType holds the picker type. Since these are set before the activity exists, they are probably static, so the fragment stays referenced after the picker closes and leaks. I'll clear hostFragment in onDestroy before calling super. hostType holds no view reference, so it can stay. A test should check two things: the intent opened for a picker type carries that branch's NEXT_MONTH (for example 2) rather than 12, and hostFragment is null once the activity is destroyed.